The scanner fragments drive the barcode capture manager through calls named `l`, `x`, `u`, `v`, `y` and `d`. Nobody can tell which lifecycle step each one performs. The calls should read as what they do: resume, pause, destroy, save state, start decoding and get the viewfinder.

`ScannerFragment` forwards each lifecycle event to `scanner` through one-letter methods. `x` runs in `onResume`, `v` in `onPause`, `u` in `onDestroy` and `y(outState)` in `onSaveInstanceState`. `l` runs after `setScannerCallback` to start scanning, and `resumeScanning` calls `x` then `l`. The mapping only becomes clear from where each call sits. The capture type probably now exposes descriptive names (`onResume`, `onPause`, `onDestroy`, `onSaveInstanceState`, `decode`), and the fragments should call those instead.

This is a pure rename. Call order stays as it is, especially the callback being set before `decode()`, so no result is missed. `DongleSetupFragment` needs the same treatment, including swapping `d()` for `viewFinder`, and the comment there that mentions `l()` should follow. The comment in `ScannerFragment` that still says "the l() call" needs a look too. No other callers should still use the old names; the compiler will catch any that do. A test should check that pause, resume, destroy and save still reach the scanner, and that decoding starts only after the callback is set.